The call method in LWS_Client is hard to read and maintain. Its local variables carry misspelled names: respseMsg, respose and wirteLogFlag. A try/catch block also catches an Exception only to rethrow it unchanged, which adds noise and nothing else. In the related message-format class, a handler for the status element is named as if it handled a digest, and a recordset is built through a pointless temporary. I want these cleaned up so the code says what it does. Runtime behaviour, including the logging and the error messages, must stay exactly the same.

Today the client method sends the request through hreq and reads the response stream into a ByteArrayOutputStream. On a non-200 code it throws an Exception whose text is built from the response code and the body, or "Is Null" when there is no body. On a 200 it parses the body with the output schema. When info logging is on, it formats a second parse into bout so the log holds a copy. The finally block logs the timing and closes out, bout and the stream. All of this works; the problem is readability. The names respose, respseMsg and wirteLogFlag are typos that make grepping and reading harder. The catch (Exception e) { throw e; } clause does nothing, because it rethrows the same exception unchanged.

I'll rename to response, responseMsg and writeLogFlag, and drop the catch so the method has a plain try/finally. The method must still declare whatever checked exceptions it declares now. Dropping a catch that only rethrows does not change what escapes, so the signature needs no edit. The renames are local variables only, so no callers are affected. I'm not restructuring the duplicated read loop in both branches, even though it invites a helper. That would go beyond a rename-and-tidy pass and make the change harder to review.

In the message-format class, the method bound to the pattern "$M/m:status/^%$" is named ondigest. That is misleading, so it becomes onstatus. The @Pattern annotation drives the binding, so the rename should not change dispatch. Still, I need to check whether anything calls ondigest by name, or looks up handlers by method name instead of by annotation, before I rely on that. The CachedRecordset temporary cr is assigned straight to _rs and used nowhere else, so I inline it.

A test should pin down that behaviour is unchanged. A non-200 response should still throw with the same "ResponseCode:%s, Response:%s" text, including "Is Null" for a missing body. A 200 response should still parse into the same Message. The info log line should still carry the formatted response. The status element should still populate _data.